In ResultScrollListener, the scroll callbacks take parameters called i2 and i3. The names say nothing about what the values are, so anyone reading or maintaining the listener has to look up the RecyclerView API to know. The parameters should carry names that say what they hold, with behaviour left unchanged.

The listener overrides two RecyclerView.OnScrollListener callbacks. In onScrollStateChanged the int is named i2. In onScrolled the two ints are named i2 and i3. From the API they stand for the new scroll state and the horizontal and vertical scroll deltas, and the names give no hint of that. That makes the bodies harder to follow, especially where comments already explain things like the arrow's visibility logic. I will rename them newState, dx and dy to match the framework's own naming.

In Java, renaming parameters does not change the override signature, so there is no effect on callers or on behaviour. Before renaming I still need to check each body for any use of the old names, so every reference moves with the rename and nothing shadows or clashes with the new ones. No other file needs to change. Since nothing functional changes, existing tests only need to keep compiling and passing; no new assertion is called for.